In the live room, when a lottery is running, a viewer who sends a chat comment should be entered into the draw. Right now the comment shows in the chat list, but the lottery prompt stays open as if the viewer had not joined. Sending a comment during an active lottery should count as joining, and the prompt should close.

The live room test already sends "橙子甜吗" through et_live_comment and btn_live_commt_send, then waits until rv_live_comment shows it. Nothing ties that send to the lottery. The dialog_live_lottery_start view is probably visible while a draw is on, but the send path only posts the comment, so the prompt stays up. I will hook the lottery join into the comment-send flow rather than add a separate join button, because the rule is that speaking is what signs you up. Sending should do both: post the comment and, if a lottery is active, register the viewer and hide the prompt.

The part the viewer sees is the prompt going from VISIBLE to GONE. The test should first assert the prompt is VISIBLE before sending, so the later GONE result means something. Since the join may finish asynchronously, idleUntil has to wait for both the chat entry and the hidden prompt, then assert both. Whatever sets up an active lottery in the room fixture still needs a look.